Several test classes carry their own private copies of the same helpers: reading the save data, listing the current menu items, and firing an enemy shot at the player. The copies are identical and drift-prone. The tests should share one definition of each, so fixes land everywhere.

SessionTest and RecordTest each define a private menu() that wraps call(canvas(), "menuItems") in a list. They also define a saveData() that reads MainCanvas.saveData, and StageFlowTest has that one too. HitPointsTest has a private hitPlayer() that calls Level.addEntity with a long fixed argument list at the player's drawWidth and drawHeight minus 16. SessionTest inlines the same call. All of these classes extend GameHarness, so the natural home is protected static helpers there. A separate utility class would need its own access to call, get and num. For the effects argument I use the harness's existing list("effects") accessor rather than a fresh get-and-cast. I fully qualify java.util.List and Arrays, probably because the harness already imports Vector and I want to avoid import churn.

The subclasses then drop their private copies and the imports that only those copies used. SessionTest swaps its inline addEntity call for hitPlayer(). The private methods have to go. A private static method in a subclass with the same signature as a protected static one in the superclass fails to compile, because it would narrow access. No new test is needed. The existing session, record, hit-point and stage-flow tests should pass unchanged, and that shows the shared helpers behave like the old copies.